Two comments in the percentage screen for CanChuyen no longer match the code beside them. One names a conversion helper the save path does not call. The other claims a radio-button lookup serves a purpose it does not have. Readers get misled, so the comments should say what the code actually does.

In the save path, each seekbar value for the bao percentages is passed through RadioSupport.roundToStep before it reaches CanChuyenSupport.setPercentCanChuyenBao2 and its siblings. The comment above those calls says the values go through progressToPercent, which is wrong for these lines. Someone searching for the conversion would look at the wrong helper. Further down, the comment on the radioNhanVe lookup says the lookup "ensures the view exists". Nothing checks or uses the returned local `radio`, so that claim overstates it. All the comment can truthfully say is that the result is unused and that isTon comes only from radioTon.

I am changing comment text only, not behaviour. I am not removing the unused lookup or renaming anything, so the saved values and the view setup stay exactly as they are. Since nothing executable changes, there is nothing new for a test to pin down. Still, the save path deserves a quick read to confirm roundToStep is the only transform applied.